Scanning a QR code or barcode does nothing useful today: the scanner opens, reads the code, and the result is simply lost. A scanned web address should open in the app's embedded web page, and any other scanned text should be shown to the user.

Right now the scan button's listener launches CaptureActivity with plain startActivity, so BaseActivity never receives the scanned text. The only result handling in onActivityResult is the existing block for request code 60234, which acts on result codes 1, 2, 6, 7, 8, 100 and 101. I will switch the listener to startActivityForResult with 60234. Then I will add a branch in onActivityResult ahead of that block. It fires when resultCode is RESULT_OK and the intent carries a non-null "SCAN_RESULT" extra. RESULT_OK is not in the existing list, so the old handling should ignore a scan return. Keying on the extra, rather than adding a separate request code, keeps the scan check independent of that block.

Text that starts with "http://" or "https://" goes to Navigator.openPage, with the app name as the title. Anything else goes to Navigator.showMessage. A null intent or a cancelled scan falls through untouched. A test should pin down four cases: a URL result opens the web page activity, plain text shows a message, a cancelled scan does nothing, and the scan button now starts CaptureActivity for a result.